The board view still uses the old names for the sizing metrics, the hex grid accessor type and the placeholder "callback not set" object. Neighbouring classes such as the fly group, the play chain view and the battle dynamics have already moved to the project's new board vocabulary, so the board view no longer lines up with them. It should read tile size, tile height and spacing from the same shared source those classes now use. It should also default its click callback to the same logging placeholder they use. Layout, resizing and repositioning should keep working as before.

Right now BoardView reads every size from HexMetrics. That covers unitSize and tileHeight in the setPosition, setX and setY loops, the gap and rowSpan terms in layout, and the setUnitSize call in resize. rebuildViews stores board.getHexGrid() in a local typed as HexGrid. clickCallback defaults to a NamedCallback tagged "BoardView" and "hexagonClickedCallback". The rest of the board code now uses BoardDimensions, HexBoard and LogNotSetAction. BoardFlyGroup and PlayChainView already size their pieces from BoardDimensions, and BoardDynamicsBattle already sets up its rival callbacks with LogNotSetAction. So BoardView is the odd one out. It has to follow, or it will not match the types the board hands back.

Most of the work is a like-for-like rename. unitSize and tileHeight keep their names on BoardDimensions. resize keeps the same flow: it computes the size for 960 px of width and the topY..bottomY height, stores it through BoardDimensions.setUnitSize, then calls relayout. The per-view loops still set the offset, width and height and call updatePosition, so only the class the numbers come from changes. The callback default keeps its two tag strings, so anything that logs an unset click callback still names BoardView and hexagonClickedCallback.

layout needs more care because the new class has no direct gap or rowSpan. I plan to use sideWidth for the cols + 1 gaps and tileHeight for the half row spans. The centring logic stays as it is: originX is 960 minus half the width, and originY sits midway between topY and bottomY. I have not yet checked that sideWidth and tileHeight hold the same values as the old gap and rowSpan. If they differ, the board's total width and height change, and so does its centred origin. I want to look at how BoardDimensions derives those fields from unitSize before trusting the swap. The comment above the formula still talks about gaps and row spans, so it should be checked against the new fields too.

I am not adding a compatibility shim that keeps HexMetrics around as an alias. The neighbouring classes have already dropped it, and keeping two sources for the same sizes would let them drift apart after a resize. A local in rebuildViews typed as the new HexBoard is enough, since the loop only calls getActiveCells(). I also need to search for any remaining HexMetrics or NamedCallback references elsewhere in the views package. One example is the PlayChainView comment that still mentions HexMetrics.

For tests, I want to pin down that after resize a board of known row and column counts gets the same width, height and origin as before, for at least two unit sizes. I also want to check that every PieceActor ends up with BoardDimensions.unitSize by BoardDimensions.tileHeight after setPosition, setX and setY. Finally, an untouched BoardView should still fall back to a logging placeholder callback rather than a null.